The wheel-picker library behind the hour/minute popup exposes its types and methods under one-letter names: an interface `h`, an adapter `e`, and many overloads called `a`, `b`, `c` and `d`. That makes calls like `wheel.a(3)` and `hourWheel.c(startHour)` unreadable, and it is easy to confuse which overload does what. I'd like the popup, and the other date and time popups that use the same wheels, to call the library through meaningful names. Nothing should change for the user: same labels, colour, visible rows, shading and initial times.

Today `HourMinutePopup` stores its scroll listener in a field typed `thirdParty.WheelView.h`. `bindWheel` builds a `thirdParty.WheelView.e` over [min, max] with the "%02d" format and calls `adapter.a(Color.BLACK)`. It then calls `wheel.a` five times with an adapter, a boolean, the int 3, the listener and the float 0.2F. `setStartTime` and `setEndTime` push their values into the wheels with `c(int)`. The behaviour is fine, but every one of those calls relies on overload resolution by argument type to say what it means. Anyone reading `wheel.a(3)` has to know it sets the visible item count.

I will give the library descriptive names and move every caller in the same step, since a half-renamed library won't compile. That means `OnWheelScrollListener`, `NumericWheelAdapter`, `setTextColor`, `setViewAdapter`, `setCyclic`, `setVisibleItems`, `addScrollingListener`, `setShade` and `setCurrentItem`. I'm not wrapping the cryptic API in helpers, because that would leave the confusing names in place and add a layer. The main edge case is mapping each `a` overload to the right new name by its parameter type. An int going to `setShade` would still compile after an implicit conversion and silently change behaviour. The single-argument `c(int)` has to become `setCurrentItem(int)`, and the two-argument `a(int, boolean)` used in the date popups has to become `setCurrentItem(int, boolean)`, with both argument lists kept as they are.

Other work comes with this. `HourMinuteWheelListener` and the other listener classes probably implement `h` and will need their callback methods renamed to `onScrollingStarted` and `onScrollingFinished`; they still need a look. The date popups, `TimePickerPopup` (including its touch-parent call) and any other users of `e`, `h` or `d()` move the same way. A test should build the popup and check that `setStartTime` and `setEndTime` leave the wheels' current items equal to the given hour and minute. It should also check that scrolling still reaches the listener.